The My Q&A deletion test relies on a question that is already on the backend ("作品集应该放多少件作品？") and expects the delete call to send the fixed id "9301". So it never shows that a question the user asks shows up under "my posts", and it would pass even if the list were showing questions that belong to other people. The test should have the signed-in user ask a question of their own, confirm that this question appears and someone else's does not, and confirm that deleting it removes that same question.

Right now myQuestionIsDeleted signs in as 13800016024 and throws away the token. It opens MyQaActivity and waits for a fixed title to appear. It then long-presses the first rl_qa row, confirms with "确定", and checks that question_del was sent with quest_id "9301". Since the question was already on the backend, the test tells us nothing about where "my posts" gets its data. It is also tied to one specific id. The QaHomeTest rewrite is changing in the same direction: it now asks a question itself and checks against the id that comes back.

So I'll keep the token that signIn returns. Before the screen opens, I'll post to commonApi/question/add_question with that token, using a new title ("包装设计怎么选纸？") and anonymous "0". I'll read data.quest_id from the response and use that as the expected id. I'm posting through JobsSupport instead of running the ask screen because AskQuestionTest probably covers that screen already, and this test is about the list and the delete. Once the new title shows, I'll assert that the old fixed title is not shown. That pins down that the tab doesn't mix in that one other question. It only works if the backend keeps that question tied to a different user, which I should confirm in the backend data.

The rest of the flow stays as it is: finding the first row, walking up to the RecyclerView, the long press, and the confirm dialog. What has to change is the check on the question_del request, which should compare against the returned id, while the existing wait for the title to leave myPosts stays as written. One edge case matters here. firstShown picks the first rl_qa row, so the asked question needs to be the only row, or the first one, for the user. The negative assertion helps make sure of that.